The preference helpers in Utility open the package-named preferences file with a bare 0 as the mode. That hides what the code means. Along with the other cleanups replacing magic numbers and strings with framework constants, the mode should be spelled out so readers see the file is private to the app.

Right now savePrefrence and getPrefrence both call getSharedPreferences(context.getPackageName(), 0). Zero is Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know that. The fragments are getting the same kind of cleanup: Build.VERSION_CODES.M instead of 23, and the FilePickerActivity extra and mode constants instead of raw strings and 0. Using Context.MODE_PRIVATE in both helpers brings this file into line. The value does not change, so the file name and stored values stay the same and nothing needs migrating.

Both calls have to change together so the writer and reader keep opening the same file in the same mode. I keep the misspelled method names because callers use them, and renaming is a separate job. This changes no behaviour. The only useful test is a round trip: save an int with savePrefrence, then read it back with getPrefrence, and check the value matches and the default is returned when the key is absent.